If a screen with game-list tabs is recreated, for example by rotation, before a tab's list request comes back, the reply reaches a fragment whose activity is gone and tries to fill a list that no longer exists. The late reply should be ignored quietly, and the recreated screen should still load its own list.

In FindTypeActivityTest the test waits for the third tab's list to hold rows before it calls recreate. That means it never checks what happens when a reply comes back after the activity is destroyed. In H5TabSecondFragment and the two LibaoTabFragment callbacks, onSuccess acts on the list and adapter with no check that the fragment is still attached. A late reply for the old page probably hits a detached fragment and can fail there. The smallest fix is to return early from onSuccess when getActivity() is null. Cancelling requests when the view is destroyed would also work, but it needs cancellation support in the request layer, which I would still have to look for.

The test change removes the wait before recreate, so the old page's request is still in flight when the activity is rebuilt. The existing assertion stays: the recreated by-clicks tab must still show 方块消除. This covers both halves: the stale answer fills nothing and does not crash, and the new fragment's own request fills its list.